The setFlightList code in FlightList handles a missing flight list and an empty flight list in two separate, near-identical branches. Both should reset to the same "no flights" state. Keeping two copies invites them to drift apart, so this should be collapsed without changing behaviour.

Today setFlightList first checks whether Flights is null. If so, it sets tasks to the single entry "-1", nulls flights, clears mTaskResults, resets hasInitialized so the next flight starts a full pass, logs the elapsed time and returns. It then checks Flights.size() <= 0 and starts the same sequence again. The comment above already describes both cases as one outcome, so the split is only duplication. I'll fold the two into one condition, Flights == null || Flights.size() <= 0. Short-circuit evaluation keeps size() from being called on null.

Before deleting the null branch, I still need to confirm that the rest of the empty-list branch matches it line for line. That includes the hasInitialized reset, the timing log and the return. Otherwise null input would quietly lose one of those steps. A test should call setFlightList with null and with an empty list. In both cases it should check that tasks is { "-1" }, flights is null, the results are cleared and the next flight triggers a full pass.